CountryOnBoardingFlow_Factory types its dependency as an unclear `f.a.a` interface rather than the standard injection provider type. The factory should accept and store a standard javax.inject provider of CountryObservables, so callers and Dagger wiring use one familiar type.

Right now the factory imports `f.a.a` and holds an `a<CountryObservables>` in `observablesProvider`. Both the constructor and the static `create` take that same type. The name `a` is unclear and says nothing about its contract. What the class needs is plain provider semantics, so I'll type the field and both parameters as `javax.inject.Provider<CountryObservables>`. I'm only changing the declared type and the import. The body stays the same: `create` still just forwards to the constructor, and the class still implements `Factory<CountryOnBoardingFlow>`.

I'll apply the same swap to the sibling factories and the FlowModule classes, such as CurrentCountryFlow_Factory, CountryFlow_Factory and FlowModule_ProvideEventFlowFactory, so everything stays consistent. I still need to check every call site of `create` and the constructor and make sure they pass a `Provider`. Any place that still hands over an `a` will stop compiling, which makes it easy to find. A test should build the factory from a `Provider` stub and confirm that `get()` returns a CountryOnBoardingFlow backed by those observables.